Holding an AI effect on the effect strip in the AI trim editor does not record what the user did. The effect is stored in a separate list, running from where it starts to the end of the trimmed clip rather than to where the user let go. The export should instead render each painted effect with its own program, only over the source time the effect was actually held. The editor's test should also pin down two things around saving: the 720p size estimate shown for a very short clip, and that the follow-up prompt asks about the Pro effects rather than about leaving the editor.

Today a hold on the strip goes through `onEffectSelected` and `onEffectFinished` and lands in `AppState.effectSegments`, an untyped `ArrayList` of `LongArray` entries. The editor test reads that list. It expects the first slot to be the effect type (12 for A3) and the third slot to be `trimEndSec * 1000`. So a painted effect always runs to the trim end, however briefly it was held. The list also sits apart from the timeline that the export follows.

The fix I want is to make a painted effect a range of the timeline itself. `AppState.addEffect(type, startUs, endUs)` should put the effect into `timeRanges`, and the export then renders that range with the type's program. The start and end should be the playback position (`savedPosition`) at press and at release. I could keep `effectSegments` and teach the exporter to merge it in, but that leaves two records of the same edit that can drift apart. The timeline already carries what the export walks, so `effectSegments` goes away, and so does the `clear()` call in the test setup.

There are edge cases to handle. The base clip is a range of its own (type 1), so the test picks the effect as the single range whose type is not 1 instead of assuming only one range exists. Progress callbacks probably overwrite `savedPosition`, so the test resets `lastProgressTime` to 0 and sets the position by hand before press and before release. After release, `activeEffectType` must be back to 0. In the export, the frame right after a program switch is not reliable, because the mode switch leaves no surface current for it, so the exporter test skips frames just past each boundary.

Other pieces need to change as well. In `AppState`, the renderer setup for the echo and trail programs moves to shared field names (`copyPass`, `frameWidth`/`frameHeight`, `inputHistory`/`outputHistory`), and the blur program moves to `backTextureIds`/`frontTextureIds`. The GPU test double's `Image` has to carry the uniform names of the programs that drew it, merged through sampling and blending. Without that, a test cannot tell an echo frame (`echoColor`) from a polygon-image frame (`effectFrameTex`). `DigitPadder` gains a `concat` helper that some caller will probably use.

In the editor test, `paint` gets `fromUs` and `toUs` parameters, defaulting to 200_000 and 600_000. The test then asserts that the one effect range is exactly type 12 from 200_000 to 600_000. On the save sheet, I pin the second choice's text to "720p (about 0 MB)", since a one-second clip at 720p is about 360 kB and should round down rather than show something odd. For the prompt that follows, I check that the `primary` button exists. I also walk the dialog's decor view, collecting every `TextView`'s text with a small recursive `texts` helper, and assert that the `ai_pro_effects_message` string appears. Tapping primary still has to start `PurchaseActivity`.

The exporter test covers the other half. It paints A3 from 600_000 to 900_000 and A1 from 1_100_000 to 1_400_000, saves in `AI_EFFECTS` mode, and expects 30 encoded frames. It maps each frame to source time with a 500_000 offset and checks that echo and polygon uniforms appear exactly inside their ranges. Polygon frames should carry two overlays (the image plus the watermark) and every other frame one, and every frame still has a picture.